On the onboarding page, a sliding image is supposed to be hidden once its slide animation ends. Today it is only hidden when a completion callback was supplied. When no callback is passed, the image stays visible after the animation. Each sliding image should always be hidden when its animation finishes, whether or not a callback is given.

In `BlockOnboardingPageV2`, the animation listener's `onAnimationEnd` wraps everything in an `animationComplete != null` check. That covers both hiding the matching view and calling `complete()`. Hiding `ivSliding1`, `ivSliding2` or `ivSliding3` by `number` is the page's own visual cleanup and has nothing to do with whether the caller wants to be notified. So any caller that starts the animation with a null callback leaves the image showing once the animation ends. I am moving the visibility switch outside the null check and guarding only the `complete()` call. Dropping the check entirely would crash on null callers, and requiring a non-null callback everywhere would put a needless burden on callers.

Edge case: a `number` outside 1 to 3 still hides nothing, which is the same as before. A test should run the animation with a null callback and assert the matching view ends up `GONE`. It should also check that a non-null callback is still invoked exactly once after the view is hidden.